The holder type is misspelled "holerType" in the adapter's private field and in the `BaseHolder.create` parameter. The same misspelling also appears in that method's doc comment. Anyone reading or searching the code for "holderType" trips over it, and it looks sloppy next to the correctly spelled constructor parameters. Spell it "holderType" everywhere without changing any behaviour.

Today every `HolderAdapter` constructor takes a parameter correctly named `holderType` and stores it in a private field named `holerType`. `getView` then passes that field to `BaseHolder.create` when `convertView` is null. In `BaseHolder`, `create` names its parameter `holerType` and calls `newInstance()` on it. The doc comment above `create` uses the same misspelling. Nothing is broken at runtime. The problem is only naming: the field and parameter disagree with the constructor arguments, so `this.holerType = holderType` reads like a mistake, and a search for the correct spelling misses the places that matter.

I will rename the private field in the adapter, its four constructor assignments and its use in `getView`. I will also rename the `create` parameter, the `newInstance()` call on it and the doc comment in `BaseHolder`. The field is private and Java binds arguments by position, so callers of `create` are unaffected. Other files still need a search for "holer" in case the misspelling appears elsewhere, and the IDE rename should handle that. Behaviour stays identical, so there is nothing new for a test to check. The existing build and any adapter tests should simply still pass, with `getView` creating and reusing holders through the view tag exactly as before.